If a dynamic feature install is cancelled or fails with an exception while waiting, its module name is never cleared from the set of pending installs. Later requests for that same module then return false straight away, so the module can no longer be installed in that session. Cleanup has to happen however the wait ends.

Right now the installer adds `str` to `pendingInstalls`, suspends in `suspendCancellableCoroutine` until the split install listener resumes the continuation, and then removes `str`. The remove only runs if the suspension returns normally. If the coroutine is cancelled, the suspension throws and skips the remove. It also skips it if the continuation is resumed with an exception, or if something inside the block throws, such as `startInstall` or the launcher setup. The name stays in `pendingInstalls`, and the early check, which presumably looks at that set before it returns false, keeps rejecting the module.

I'll wrap the suspension in try/finally so the remove runs on every exit path, and keep `result` coming out of the try expression. A catch that swallowed errors would hide cancellation, and cancellation has to propagate. A test should start an install, cancel the calling coroutine mid-wait, and check that a second install of the same module is attempted again rather than returning false.